The parameters of the API client's file download, the file cache's put method and the cache-retrieval task have been renamed. The file repository still calls them with the old argument names, so the build fails. It needs to compile again, and file fetching must behave exactly as it does now.

Today the repository handles two origins. For REMOTE it downloads the file, stores the body in `fileCache` under `fileUrl`, and then reads it back through `RetrieveFileFromCache`. For LOCAL it only reads from the cache. Every one of these calls uses Kotlin named arguments: `url`, `key` and `fileCache`. Named arguments bind by parameter name, so renaming the parameters breaks these call sites even though the types still match. The fix is to use the new names: `fileUrl` for `downloadFile`, `cacheKey` for `putCache`, and `fileUrl` and `cache` for `RetrieveFileFromCache`. I could switch to positional arguments so future renames don't matter. I'd rather keep named ones, because they make clear which string is the key, and that key has to be the same in the store and the read.

The flow itself stays the same, including the `Pair` tagging with the origin. A test should pin two things. On REMOTE, the body written under `fileUrl` must be read back under that same key. On LOCAL, the API client must never be called. Similar renames reach other repositories, for example the `cursor` argument in the feed calls. I still need to check the rest of the project for call sites that use the old names.